The view-lookup code in FindArticleListFragment and several sibling fragments and activities casts every findViewById result explicitly. The casts are redundant noise that linters flag. The lookups should read cleanly, with no behaviour change.

In initView, each of textKong, imgKong, listView, swipeRefreshLayoutRecy and ll_ArticleList is assigned from rootView.findViewById with an explicit cast to TextView, ImageView, MyListView, SwipeRefreshLayout or LinearLayout. On current SDK levels findViewById is generic, so the target type is inferred from the field's declared type. The casts are then redundant and only add clutter and lint warnings. I drop the casts and keep the assignments, ids and order as they are. The trailing ll_ArticleList.setVisibility(View.GONE) also stays, so the list remains hidden until a load returns articles. A wrong view type at runtime still fails with a ClassCastException at the point of assignment, as the explicit casts did, so failure behaviour is the same.

The same cleanup applies to the other fragments and activities that do manual lookups, such as MainFenleiSecondFragment, NewMainGouCarFragment and ShangpGoucarSecondActivity. The whole codebase reads consistently that way. It is probably worth confirming that compileSdk is high enough for the generic signature everywhere. No new tests are needed beyond a build and a smoke launch of each screen.